In the Hungarian tax settings panel, pressing the test button discards anything typed but not yet saved, because the form is reloaded from the stored settings afterwards. The entered values should stay in the fields. Only the last request number, which the test stores, should update.

Right now the test handler calls testHuTaxToken with the in-memory taxSettings, shows the reply, and then calls mapObjectToPanel() to reload the stored settings. That repaints every field from the persisted object, so any credentials or options the user typed but has not saved are lost. The only value the test really changes on the server side is the request sequence number, and the panel has to reflect that. A full reload is therefore too broad.

Instead I load the stored PlantTaxExportSettings for the plant through the plant manager's genericLoad. I copy just its getRequestSequenceNR into taxSettings and set txtLastRequestNumber from it, leaving the field empty when the number is not above zero. If nothing has been stored yet, the load probably throws, and in that case the test stored no number, so I swallow that exception locally rather than reporting the test as failed. A test should check that unsaved field edits survive a successful test and that the request number field shows the stored value.